In the static image-effect helpers, `grayscale` takes a parameter misspelled `orginal`, and `tone` uses a local named `gry` for the computed gray value. The typos make the code harder to read and search, and they clash with the correctly spelled `original` parameter used by the neighbouring methods such as `toneGreen` and `tone` itself. The names should be spelled out properly. Behaviour must not change: the same bitmaps come out for the same inputs. Related effect classes are getting a similar naming cleanup at the same time.

`grayscale` creates an ARGB_8888 bitmap the size of its input. It draws the input through a zero-saturation `ColorMatrixColorFilter` on an anti-aliased paint. Its parameter is spelled `orginal` in the signature, in the width and height calls, and in `drawBitmap`. `tone` works pixel by pixel. It computes a weighted gray value into `gry` (0.3 red, 0.59 green, 0.11 blue), assigns it to all three channels, then adds `depth` times each of r, g and b. Nothing is broken. The names are just misspelled, and `grayscale` is inconsistent with `toneGreen` and `tone`, which already say `original`.

I'll rename `orginal` to `original` everywhere it appears in `grayscale`, and `gry` to `gray` in both its declaration and its uses in `tone`. Both are a parameter and a local, so callers are unaffected: Java binds arguments by position, and parameter names are not part of the method signature. I won't touch the gray weights, the truncating compound assignments or the colour matrix. The comment saying gray 100 with r 0.88 and depth 40 gives 135 stays accurate, because the arithmetic is unchanged.

The main risk is missing an occurrence, which would leave `grayscale` referring to an undefined name, or `tone` referring to the old local, so the build would catch it right away. A useful test checks that `grayscale` still returns a bitmap of the source's dimensions with equal RGB channels. It should also check that `tone` still yields 135 for the documented case. Neither result should differ before and after the rename.